If the game search is stopped at once, or finishes before its "Please wait..." progress dialog appears, the dialog never closes. The modal dialog stays up and blocks the app. A search that ends early should still close its progress dialog once the dialog is shown.

Today `GameSearcher` runs the search on its own thread. When the search ends it calls `_progressDlg.setVisible(false)` directly from that thread. The constructor shows the modal dialog, probably right after it starts the thread. If Stop is pressed immediately, or the first folder ends the search, the hide runs before the dialog is visible. It does nothing, and the later `setVisible(true)` then blocks on a dialog nobody will close. I'll post the hide to the event thread with `SwingUtilities.invokeLater`. A modal dialog's `setVisible(true)` pumps events, so the queued hide runs once the dialog is up and closes it. That also moves the Swing call off the worker thread. I prefer this to polling `isVisible` or adding a latch from the worker, because the event queue already gives the ordering. The "No New Games Found" message shown before the hide may need a look, since it also comes from the worker.

The test pins the race down. It subclasses `GameSearcher`, clicks Stop, starts the thread and joins it inside `start()`, all on the event thread. That makes the search finish before the dialog shows. The test then waits up to 20 seconds for the constructor to return and asserts the dialog is not visible. It skips when there is no display and always disposes the dialog.